The lazily cached enum type in the field accessor of ReflectedMember is not initialized reliably when several threads hit it at once. Concurrent callers can each build the type, and the cached value may not be published properly to other threads. I want exactly one build per accessor, and every thread should see a fully initialized cached value.

Right now the getter reads cachedType, and if it is null it enters synchronized(this) and unconditionally calls TypeInfo.create with field.getEnumClass() and ctx.U(). Two threads that both see null queue on the lock, and the second one recreates the TypeInfo and overwrites what the first stored. So the lock serializes the work but does not stop it being repeated. Also, the field is a plain non-volatile field read outside the lock, so another thread could in principle see a non-null reference to an object that is not yet fully constructed.

The fix is to make this proper double-checked locking. I mark cachedType volatile so the unsynchronized first read is correctly published, and I re-read it inside the lock, creating only if it is still null. I keep the lock on this rather than adding a holder class or making the whole method synchronized, so the fast path stays lock-free. A test should have many threads race on a fresh accessor and assert that they all get the identical TypeInfo instance.